The home tab pager's adapter depends on the project's own `HostActivity` and `FragmentPageAdapter` base. It should instead plug directly into AndroidX ViewPager2 and accept any `FragmentActivity`. Then the category tabs can be hosted by a standard activity without the custom pager layer.

Today `FragmentTabAdapter` takes a `HostActivity` and extends `FragmentPageAdapter`, overriding `createPage` to hand back the stored instance from its `fragments` list. That ties it to our own host and pager classes. I want the adapter to be a plain `FragmentStateAdapter` built from a `FragmentActivity`. The new `AppCategoryFragment` pages live in that pager, and that fragment obtains its shared `HomeActivityViewModel` via `requireActivity()`. So the constructor swaps to `FragmentActivity`, the base class becomes `FragmentStateAdapter`, and `createPage` becomes `createFragment`. The stored-instance behaviour and the doc comments stay as they are.

The remaining overrides in the file probably need a look to match the `FragmentStateAdapter` API. Callers that built the adapter or pager against the old classes must move over too.

Returning stored instances from `createFragment` cuts against how `FragmentStateAdapter` expects to own fragments, which is a risk across restores. A test should confirm each tab shows the right category after attach.